When several photos are picked for a new moment, the loading indicator sometimes never goes away and the picture list is not refreshed. This happens when one of the photos fails to compress or upload, and sometimes even when all of them succeed, because two uploads finish close together. The screen should always leave the loading state once every selected photo has either succeeded or failed. It should show the photos that made it, and the publish state should be correct, so the user is never stuck.

Right now, each successful upload callback builds a key from System.currentTimeMillis() plus "sweet". It puts a MomentMetaRequest into metaRequests and adds a PublishMomentData, all on the callback's own thread. Then it checks selectedCount == metaRequests.size() and, only if they match, posts the list refresh and LoadingHelper.dismiss() to the UI thread. There are three problems. Two uploads finishing in the same millisecond produce the same key, so one entry overwrites the other and the count never reaches selectedCount. The map is changed from background threads with no ordering. And a failure, whether the compression onError or the upload failure callback, never lowers the expected count. So the equality can never hold, and the list is never rebuilt or the selector mode switched back.

I plan to move the whole success path onto the UI thread with runOnUiThread, so every change to metaRequests, publishData and selectedCount happens on one thread. I'll make the key unique by bumping the millis value while metaRequests already contains it. This is simpler than switching to a concurrent map, and it keeps the existing key format. On each failure I'll decrement selectedCount on the UI thread and run the same completion check. That means the check belongs in one shared helper that all three paths call.

If every photo fails, selectedCount and metaRequests.size() probably both end up at zero, so the helper should still run and leave selector mode on, which is why I pass publishData.isEmpty(). The upload-failure path already dismisses loading; dismissing again in the helper is probably harmless, but that needs a look. Tests should cover a mixed batch of successes and failures, two uploads completing in the same millisecond, and an all-failed batch. Each should end with loading dismissed and the list holding only the successful photos.